The download continuation keeps its per-library work list in a project-specific ValuePair type, while related code is moving to standard library types (another screen now uses the standard reversed-list view instead of a custom ReversedList). The download path should use the standard Pair so its saved state and resume logic match the rest of the codebase.

The continuation's state is a lateinit `remaining` iterator over pairs of Library and its missing DownloadItem list. On resume it is restored by casting `request`, and on a first run each library is mapped to a pair of itself and its missing parts. The type is currently ValuePair throughout, and `selected` filters on `it.second.isNotEmpty()`. Switching to the standard Pair means the declaration, the unchecked cast and the constructor must all change together. If the cast or the declaration is left on ValuePair, the assignment to `remaining` will not compile, so that mismatch shows up at compile time rather than as a ClassCastException when the iterator is read. Pair also exposes `second`, so the filter and any later destructuring stay as they are.

Other code that builds or consumes this iterator needs a look, because whatever is passed in as `request` must now produce Pair. A test should run one download, suspend partway, resume, and check that the remaining libraries and their missing parts come through the restored iterator unchanged.